The shopping journey test drives the retailer detail screen through the logo card and action card, which is not how a user favorites or shares a retailer. It should go through the visible favorite control and Share entry, and also check that search results omit the "Recently viewed" section.

Right now the retailer detail part of the test taps "@logoCard" twice to flip the favorite state of "m7" and checks RealmRetailerHelper.INSTANCE.isFavorite each time. For sharing it taps "@actionCard" and then "@actionButton", and then looks in the log for a CHOOSER intent and a VIEW intent for the retailer's URL. Those container taps only pass if the whole card happens to handle the click, so the test is tied to layout details rather than the real controls. I'll tap "@favoriteIcon" for both toggles, keeping the false-then-true assertions, and reach sharing by tapping the visible "Share" text before "@actionButton". The intent assertions stay the same. Only the test changes. I still need to check that the detail layout exposes a favoriteIcon id and a "Share" label, since nothing else in the project is being changed.

In the search section, once "Trail Runner 2" and "£89.99" show as the result, I'll assert that d.find("Recently viewed") returns null. That pins down that a query with results replaces the recently-viewed block instead of showing both. The "zzzq" no-result check after it stays as it is.